The device/awake retry limit lives in several places: a private constant in AuthManager that nothing uses, plus a literal 3 in the auto-register path and in DeviceAwakeCallback. These copies can drift apart silently, so the limit should be defined once and used by both classes.

AuthManager declares maxRetries = 3 as private, but nothing reads it. DeviceAwakeCallback checks auth.retryCount < 3 before calling scheduleDeviceAwakeRetry, and the auto-register branch sets retryCount = 3 so that the later increment goes past the limit. That way a failed device/awake started from that branch is reported as a failure instead of retried. Both depend on the same number, but nothing ties them together. I am making maxRetries package-visible so the callback, which already reads retryCount and other package fields, can compare against auth.maxRetries. The auto-register branch will assign maxRetries. I will also update the field comment to refer to maxRetries instead of the literal.

I am keeping the field on the instance rather than moving it to a static constant, because the callback already reaches retryCount and the other auth fields through auth. I will also tidy some names along the way: argsServerTime becomes serverTime, FacebookSignInCallback's email becomes facebookToken, and the redundant RegistrationListener cast goes. None of these should change behaviour, although the cast removal probably still needs a check that register has no overload that would make a plain null ambiguous. Tests should pin down that an empty description still retries while retryCount is below the limit, and that the auto-register path still reports failure on the first failed awake.